The Robolectric UI tests each carry their own private copies of the same screen-driving and backend helpers. MyJobsTest has its own copies, and so does the account test. The duplicated helpers cover clicking and idling the main looper, reading TextView text, laying out a RecyclerView, answering yes dialogs, picking a cancel reason, following a started activity, picking and cropping a photo, and posting as the signed-in user. The copies are starting to drift, for example between EditText and TextView casts and in how clicks idle the looper. We want one shared way to drive the screens and the backend, so each test reads as user steps and a fix in one place reaches every test.

MyJobsTest currently defines private static helpers. user() prepends the signed-in id and token from UserDataSource and calls Backend.post. json() wraps JSONException. It also has idle(), click(View), text(Activity, id), laidOut(RecyclerView), yes() and giveReason(). postLaterJob() posts a draft, pulls temp_request_id out of its data, and then posts request_later. The edit test grants WRITE_EXTERNAL_STORAGE, receives a chooser result, writes PNG magic bytes to the UCrop output URI and feeds back the crop result inline. Several navigation steps repeat three lines: get the next started activity, assert its class name, build and set it up. AccountTest carries near-identical click/type/text helpers, and another test has its own dialog and RecyclerView helpers.

The cause is simply that each test grew its helpers locally. The fix I want is a shared test class, Screens, with static methods: idle, click(View), click(Activity, id), type, text for both a View root and an Activity, started, next, yes, giveReason, laidOut and pickPhoto. It goes alongside backend helpers on Backend: asUser, draft and json. Screens also extends ExternalResource so it can be used as a @Rule. That rule closes activities opened through open(...), because those activities stay registered on the EventBus until they stop. MyJobsTest doesn't need the rule yet, so here I only swap to static imports.

Moving the helpers onto Backend rather than a test-local base class fits better. Backend already owns post and waitFor, and the account test and others extend nothing common. Static imports keep the call sites short. A base class would fight the RobolectricTestRunner setup and tie unrelated tests together. Backend.draft should return the temp_request_id directly, since every draft caller extracts it the same way. asUser keeps the id/token prepending that user() does today.

There are edge cases to keep. type should cast to TextView, not EditText, so it still works on any text field. text(View, id) is needed for rows, bid cards and sheet views, which are not Activities. started must assert the class before returning, because the tests relied on that assertion. In the counter-bid test I call started only for that assertion and ignore the intent. In openPostedJob I still need the ActivityController, so I pass started(...) into buildActivity myself rather than using next, which returns only the activity. edit() keeps getNextStartedActivityForResult, since it is a for-result start, which started doesn't cover. Some remaining calls like click(bid.findViewById(...)) keep the View overload, because the view lives in a row, not the activity. cancelFromTheDetail still fetches the "SUB" sheet directly, since it confirms without picking a reason.

Other changes follow from this. Imports shrink in MyJobsTest: Manifest, Activity, Uri, Looper, AlertDialog, UserDataSource, UCrop, the File classes, JSONException and RuntimeEnvironment all go. The account test drops its private click/type/text and routes follow() through next. The third test drops its local helpers and the unused Volley, ActivityController and ArrayList imports. pickPhoto has to reproduce the permission grant, chooser result and crop result exactly. I also need to check that Backend.draft posts to /api/user/request_draft with the same fields.

As for tests, this is a refactor, so the existing assertions are the specification and none of them change. The job rows still read "Clean the flat", "$40 fixed" and "May 01". After the counter-bid the status is still "3". The photo flow still saves and returns needsUpdate. Every test should pass unchanged, and a wrong class in started should still fail with an assertEquals on the class name.